The ad-settings cache check in MainActivity compares elapsed time against a bare 86400000. Readers have to work out that this means one day. The check should state its 24-hour freshness window in self-describing terms, with behaviour unchanged. This matches the cleanup of other magic numbers in the ad code.

In MainActivity, the ad configuration is reloaded unless three things hold. The cached diff (millis minus savedMillis) must be at most 86400000. admobOuFacebook must be non-empty. And the fields for the chosen network must be filled in. The comment says "24h", but the literal only matches it if you do the arithmetic. I'm replacing it with DateUtils.DAY_IN_MILLIS, which is the same value, so the comparison, including the inclusive "<=" bound, behaves exactly as before. I prefer the platform constant to a locally computed 24 * 60 * 60 * 1000 because it is already defined and its name reads clearly. This needs an import of android.text.format.DateUtils.

The same cleanup is happening in AdViewHolder, where setGravity(1) becomes Gravity.CENTER_HORIZONTAL. Behaviour should not change. A test could check that a diff of exactly one day still uses the cache and that one millisecond more triggers a reload.